The team standings screen's parameters are named differently from the other module screens, and from the competition standings screen being added next to it. Callers have to remember one-off names. Rename them to the shared vocabulary so every standings screen can be wired up the same way.

ClassificationScreen takes isVisible, onHeaderButtonClick and onClickTeamStatSingle and passes them straight to ClassificationDrawer. The competition standings screen is meant to expose showTitle, onPageRefClick and onTeamClick, with the same (id, team) shape for the team callback. I want the team screen to take those same three names so a caller can treat both modules alike. The drawer's own parameter names stay as they are: it is also being cleaned up, from flag, viewModel and isSingleTeam to isVisible, model and showLegend, and it keeps isVisible, onHeaderButtonClick and onClickTeamStatSingle. So the screen only maps its new names onto those. I pass model, preset and showLegend through unchanged, and preset and showLegend still come from the module.

The renames break named-argument call sites, so every caller of ClassificationScreen needs updating. Those are probably in the module dispatcher, which still needs a look. A test should pin down that showTitle reaches the drawer's isVisible, that onPageRefClick fires on a header button, and that onTeamClick gets the id and team strings.